When two device folders share a display name, for example two "Camera" folders on different storage, the gallery picker treats them as one album. Tapping either album lists images from both, and the count shown on each album merges them. Each album should show only its own images and its own count, even when another album has the same name.

Today both the album listing and loadBucketImages query the media store with BUCKET_DISPLAY_NAME = album. AlbumItem carries only the name, and BucketItemClickListener passes getName() to loadBucket. Display names are not unique, but the bucket id is, and the listing code already has albumId in hand because it uses it in albumSet. The fix is to select on BUCKET_ID everywhere. AlbumItem carries the bucket id, the click listener passes that id as a string, and loadBucket and loadBucketImages take a bucketId. Toolbar titles still come from the name. I considered matching on the name plus the path, but the id is what the media store already guarantees to be unique.

In the test, the FakeMedia provider filters rows by comparing row[1], the name, against the selection argument. It has to compare String.valueOf(row[0]), the bucket id, because the real query now passes an id. reloadingAnAlbumKeepsOnlyTheCheckedImageChecked must call loadBucket with "1" instead of "Camera". A further test should pin down that two buckets with the same name load separately.